Switching the EMI calculator's tenure unit between years and months recalculates the EMI without checking that the typed tenure still fits the new unit's range. A tenure valid in months can become invalid in years, or the reverse, yet still gets used. Switching units should apply the same range check as typing a tenure: show the outside-range or too-small message, show ₹0, and block the details screen until the tenure is valid again.

Right now each radio listener sets the unit on emiDetails and calls calculateEmi() directly. The range checking, the toasts and the zero EMI probably all live in EmiCalculatorTextWatcher, which only runs when the tenure text changes. So 36 months switched to years is computed as 36 years with no complaint. Copying the check into both listeners would duplicate logic that already sits in the watcher. Instead I keep one watcher instance for tenureInput and have each radio re-run its validation through TenureValidationRunnable or EmiTenureCheckTask. How those two differ, and what they call on the watcher, still needs a look.

A test should cover both directions. Typing 36 in months gives ₹ 31,567. Switching to years gives ₹0 with common_tenure_outside_range, and details does not open. Switching back restores the EMI and passes tenure 36 and "months" to the details screen. Typing 6 in months gives the too-small toast, and years then gives ₹ 17,778. It should run at two screen sizes.